When a user-purchases query fails, either because the store returns a non-zero response code or because a remote call throws partway through paging, the app gets no event at all and waits forever. A failed query should still produce a failure event so the caller can recover or retry.

Right now RequestUsersPurchases reads RESPONSE_CODE with getInt, which yields 0 when the key is absent, so only a non-zero code counts as failure. In the success branch it gathers the pages and sends the result. When the code is non-zero, nothing happens. When a RemoteException is thrown on any page, the catch only prints the stack trace. The pages already loaded are dropped, and the listener is never told. Both are silent dead ends.

I'll add an else on the response check and dispatch "userPurchasesUpdateFail" with an empty payload through FREUtils.dispatchStatusEvent. I'll send the same event from the RemoteException handler, and I'll update both comments to match. I'm keeping the dropped partial pages as they are and only signalling failure. A test should make the mock store report billing unavailable, call requestUserPurchases, run the service, and expect the failure event. Separately, the mock store resets skuList after filling it, which empties the list, so that initialization has to move above the loop.